The boolean operation panel in the 3D editor opens without any content, so users cannot choose whether to keep the target body or the tool body. The panel should show its content, including those two keep switches, like the other command panels do.

TeamEditorLambda has one constructor overload, and it ignores its caseIndex argument and always selects case 1, the import sheet. So nothing can build the lambda for case 3, which is the boolean panel's content. PanelComposables.showBooleanOp has to create that content and pass it to the panel. I add a second constructor that takes first, flag, second through seventh and caseIndex, and stores caseIndex as given. I could make the old overload honour its index instead, but callers of that overload now get the import sheet whatever index they pass. Changing it could quietly switch their case, so I leave it as it is; its comment already notes that it forces case 1.

Several things change together. Editor3dPanels.showBooleanOp forwards to PanelComposables.showBooleanOp. BodyToggleGroup tag 1 draws the keep-target and keep-tool switches. Tag 0, the bridge panel, still throws because nothing builds it. A test should check three things: the new constructor with index 3 keeps case 3, composing the boolean panel shows both switches and flips them, and the old overload still gives case 1.